Several files import types under made-up aliases, so the settings screen calls the main UI interface "UICInterface" and the consent listener "ConsentCallback". Nothing by those names exists, which makes searching, reviewing and navigating confusing. References should use the types' real names across the project, with no change in behaviour.

The settings fragment imports `app.equalizer.MainUiInterface` as `UICInterface` and `app.equalizer.ConsentUpdateListener` as `ConsentCallback`. It uses the listener alias twice: once when passing a listener to `requestConsentInfoUpdate` alongside `ConsentFailureHandler(4)`, and once in the "eu_consent" branch. It uses the interface alias in the activity cast inside the try/catch for `ClassCastException`. The aliases add nothing. They only hide what is really being built or cast. The same cleanup is happening in `ContainerFragment`, `MainService` and the notification code, so this file should follow the same rule.

I plan to drop both alias imports completely instead of keeping plain imports. That only works if this fragment is in the `app.equalizer` package, so I need to check its package declaration first. `ContainerFragment` also removes its import outright, which suggests these files share that package. Each use then switches to `ConsentUpdateListener(this@SettingsFragment)` and `activity as MainUiInterface`. The construction, the cast and the catch stay exactly as they are, so runtime behaviour should not change. There is no new logic to test. The main check is that the project compiles and the consent preference flow still runs unchanged.